The quotation detail model calls the repository manager through a method literally named `a`. Every other model does the same. The name says nothing about what the call does, and the call sites are hard to read. They probably no longer match the repository manager's real interface. The models should get their API service from the repository manager through a descriptive, supported method, so the model layer compiles and stays readable. Request behaviour should not change.

In this model, every data method does the same thing. `getTimeLines`, `getKLines`, `getCommodityPrice` and `getContractPrice` each call `mRepositoryManager.a(AppApiService.class)` and then call an endpoint on that service. For time lines and K lines, `isCommodity` chooses between the commodity endpoint and the `Ht` endpoint. The accessor name `a` is unclear. The sensible target is `obtainRetrofitService`, which says what the call returns: a Retrofit service instance for the given interface. I still need to confirm that `IRepositoryManager` declares that method.

I am changing only the accessor at each call site. The endpoint calls stay the same: `getTLine`/`getHtTLine`, `getKLines`/`getHtKLines`, `getCommodityQuotation` and `getHtQuotation`, each with its current arguments. The `isCommodity` branching also stays as it is. I could add a wrapper or cache the service in a field, but the other models fetch the service per call, and matching them keeps the whole model layer consistent. The same rename has to happen in every model. A few sibling models need more than the rename. Some endpoint names should be checked against `AppApiService`; for example, `getCommodityQuotes` and `getPendingOrders` appear to map to `getCommodityQuotationList` and `getHangOrder`. Some contract imports point to a bare `contract` package and should probably use `app.mvp.contract`. Some models implement a generic `Contract.Model` interface where a named model interface such as `FinDataModel2` seems intended.

A test should mock the repository manager and check two things. For both values of `isCommodity` in the methods that take it, each method must hit the right `AppApiService` endpoint with the arguments passed through unchanged. The method must also return the Observable from that endpoint without changing it.